When the config has use-economy turned on but Vault is not installed, the plugin starts anyway with no economy and no warning. Paid kit features then fail without explanation. In that case the plugin should warn that Vault is missing and disable itself. With economy off, it should work without Vault as it does now.

Right now onEnable only looks up the Economy provider when Config.getUseEconomy() is true and the plugin manager reports a "Vault" plugin. If Vault is absent, that branch is skipped and the plugin goes on to register InventoryManager and the rest. Nothing is logged, and nothing backs the economy the admin asked for. The case where Vault is present but no provider is registered already logs "No economy plugin found!" and keeps running, and I'm leaving that alone. I'll add an else-if for economy enabled without Vault that logs "Can't find Vault. Disabling...", calls setEnabled(false) and returns, so no listeners or commands get registered. The comment on the lookup needs updating to match.

The test harness needs a way to start without loading the Vault jar. It should check that the warning appears and that a buy command then reports the plugin is disabled. It should also check that use-economy: false without Vault still loads the kits and lets a player use one.